In Operacaoentrada, and in several sibling data-access classes, statements are created with bare numbers such as createStatement(1004, 1008) and createStatement(1004, 1007). Nobody reading the code can tell what these mean without looking up the JDBC constants, and the comments next to them have to spell the numbers out. I want these calls to say what they request, a scroll-insensitive result set that is either updatable or read-only, with no change in behaviour. The branch on the backend kind and the cursor modes per branch must stay exactly as they are.

Each record-lookup method in Operacaoentrada builds a Statement on a branch of Conexao.getoper_BancoDados(). When the backend flag is 0 it calls con.createStatement(1004,1008), and otherwise it calls con.createStatement(1004,1007). The result sets then depend on scrolling. One method calls rs.first() and another calls rs.last(), so the statement cannot be forward-only. The numbers are the JDBC values of ResultSet.TYPE_SCROLL_INSENSITIVE (1004), ResultSet.CONCUR_UPDATABLE (1008) and ResultSet.CONCUR_READ_ONLY (1007). Behaviour is fine today, but the literals hide the intent. That is why the comments have to explain "scrollable" and "updatable" on their own.

I am replacing each literal with the named ResultSet constant, not moving the branch into a shared helper. A helper would mean choosing a home class and touching the call pattern across Metodo_tabela, Condicao_faturamento, Especificacaoman__comportamento, Metodotabela_produtorecalc and other classes. The goal here is a readable, behaviour-preserving edit that can be done the same way everywhere. So the if/else on the flag stays, with the same constant on each side as before: updatable for flag 0 and read-only for every other value. ResultSet is already used for rs in these methods, so it is probably imported already. I still need to check that each touched file references java.sql.ResultSet in a form that resolves. One of the sibling classes writes java.sql.Statement in full, and its import of ResultSet needs a check. Some of the comments near these calls still quote the numbers. They remain accurate, so I can leave them.

Because the compiled values are identical, nothing observable should change. A test can still pin this down. Against each backend kind, it should check that the lookups that call first() or last() return the expected row on a populated table, and that the flag stays at its default on an empty one. It should also assert that the created statement reports getResultSetType() as TYPE_SCROLL_INSENSITIVE and the expected concurrency for each branch.